The points-mall address is hard-coded as a literal server address in the browser screen's header check, and the same host is repeated in many other screens. The mall address should come from the shared app config, so that moving servers means changing one place without breaking mall auto-login.

In `BrowserFragment`, both `initData` and `reload` check whether `url` starts with a fixed literal mall path. If it does, they put an `apiKey` header into the map passed to `webView.loadUrl`. The same literal appears in `BrowserLanlevioActivity.duibaLogin` and in the callers that open the mall from `DaRenFragment` and `MainActivity`. Image prefixes and the register endpoint hard-code the host too. If any one copy drifts, the prefix check stops matching and the header is silently dropped. So I point both checks at a mall-address value in `MyConfig` and import it here. I switch the callers to the same value at the same time, so the opener and the checker stay in step.

The value has to equal the old prefix exactly, because, past the `interceptRequestHeader` check, `startsWith` is all that decides whether the header is sent. `MainActivity` appends `?apiKey=` to it, which still matches. The image call sites now build on `MyConfig.baseUrl`, and its trailing slash still needs a look so paths are joined correctly. A test should check that opening the mall from `DaRenFragment` still attaches the `apiKey` header on both first load and reload.